The audience live-room screen is hard to read because several local names and parameters carry no meaning. The PK countdown timer callbacks take a string just called "s". The countdown math stores minutes in "pksss" and seconds in "mms", which reads as if the two were swapped. playAtPosition takes a bare boolean "b", although it decides whether the push-live report is sent. These should get names that say what they hold, to match the same cleanup in other screens, so the next reader does not misread the countdown or the report flag. Behaviour must stay exactly the same.

In the PK countdown, the anonymous TimerDispatchHelper listener's onExecution(String s, int time) checks that s equals "pk_time". It then works out (pkDuration - time)%60 into mms and (pkDuration - time)/60 into pksss. It shows the heartbeat once pksss<=0 && mms<=10, and it formats "%02d:%02d" with pksss first. The logic is correct, but the names invite the wrong reading: "mms" suggests minutes, yet it holds the remainder, which is seconds. I rename them to seconds and minutes. The key parameter of both onExecution and onTimeEnd becomes key, which is what the timer API passes.

playAtPosition(int position, final boolean b) uses b much later in the method, in the branch that calls presenter.startPushLive(altEnterMode ? 3 : 2, roomId2, enterSource). The Javadoc already says the second argument only controls whether the push-live report is sent on first room entry, so reportPushLive matches that description. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I would still grep for any reflective or Kotlin named-argument use to be sure, though I doubt there is any.

I keep this strictly to renames and do not pull the repeated (pkDuration - time) into one local. That would be a slight behaviour-neutral refactor, but it mixes intent into a naming pass. The same reasoning covers the oddly named roomId2: renaming it belongs in a separate change, because it reaches further into the method. Operands, the comparisons against 0 and 10, and the format order of minutes then seconds all stay the same. The existing comment example, 95 with time 20 giving "01:15", still holds. A test would pin that pkDuration 95 with time 20 yields "01:15" and no heartbeat, that a remaining 10 seconds triggers showCountdownHeartBeat, and that startPushLive runs only when the flag is true.